The post editor has three crash or hang paths. Sharing "text/plain" into the editor with no EXTRA_TEXT throws. A failed network response leaves the loading overlay up for good, and so does an exception while the XML response is parsed. Coming back from the photo pickers or the camera with RESULT_OK and a null intent throws too. Some camera apps return a null intent and only write to the output path. I want a share with no text to leave the editor as it is. Loading should always clear on error. A camera result with no intent should still add the photo.

In the share handling, the "text/plain" branch reads EXTRA_TEXT and feeds it straight into new StringBuffer(shareText) and YouTubeUtil.getVideoId. The comment already says a missing extra throws. The simplest fix is to add the null check to the branch condition. A share without text then skips the whole block and the content stays untouched, which matches what a user would expect. Putting an early return inside the block would be more awkward, because other branches follow it.

The response handler only acts on what == 2. When parsing succeeds it ends with toggleLoadingOffScreen(). The catch block only shows a toast, so a parse failure leaves the loading screen on. Any other message code is ignored as well, including what probably is the error code, 1. I'll call toggleLoadingOffScreen() in the catch before the toast, and add an else-if for what == 1 that just turns loading off. Other codes stay ignored, and I'll reword the comment to say so. I'm assuming the sender uses 1 for failure. That is a guess from the surrounding convention, and I still need to check it against the sender.

In onActivityResult, the block for request codes 240, 241, 244 and the rest calls intent.getIntExtra with no check. It then calls intent.getExtras().get("imageurls"). Either call throws when the intent is null, and the second also throws when the extras are null. For localrequestCode I'll fall back to the outer requestCode when the intent is null, which is what the code already does when the extra is missing.

The multi-pick list needs more than a null guard. With a camera capture (240), a null intent is the common case, because the photo was written to the camera output path. When the intent or its extras are missing and the request code is 240, I'll build a single-element list holding ImagePicker.IMAGE_PATH_TO_CAMERA. For any other code the list becomes null, and the existing null check skips the loop. I considered falling back to the camera path for every code. That would be wrong for gallery picks, where no such file was written. This needs java.util.Collections imported, if it isn't already. I should also check what ImagePicker.IMAGE_PATH_TO_CAMERA holds when no capture happened. I also need to see whether the 203 crop branch can be reached with a null intent. CropImage.getActivityResult(intent) receives whatever intent arrives. That is library code, so it still needs a look, but the code is normally only 203 when the extra says so.

Edge cases: EXTRA_TEXT can be present but empty. That still goes through the old path and should work. A what == 1 that arrives after loading is already off depends on toggleLoadingOffScreen being safe to call twice, and I should confirm that. A camera result whose intent is present but has no extras now also takes the camera-path fallback, which is the intent.

Tests should cover these cases. A "text/plain" share with no EXTRA_TEXT opens the editor without crashing and leaves the content unchanged. A handler message with what == 1 clears loading. A malformed what == 2 payload clears loading and shows the toast. onActivityResult with code 240, RESULT_OK and a null intent adds the camera image. Code 241 with a null intent does nothing and does not throw.